The gamepad manager class is named FctTileImpl and the game view is named GameView2. Neither name says what the class does, so code that touches touch controls and connected gamepads is hard to follow. Both classes need names that describe their roles, and every user of them should be updated.

The refresh runnable keeps a reference to the gamepad manager and calls setTouchControlsVisible on it with its keyboardInput flag. Today that field and its constructor parameter are typed as FctTileImpl, and the parameter is named fctTileImpl. That name tells a reader nothing. Its own __redex_internal_original_name string already refers to CloudGamingGamepadManager, so I will rename the class to CloudGamingGamepadManager. I will rename GameView2 to CloudGamingGameView for the same reason. I considered a wrapper or a type alias, but a straight rename is simpler and leaves no second name behind.

The behaviour must stay the same: the runnable still forwards keyboardInput unchanged. Every reference has to move in the same change, or the build breaks. That covers the device listener's static refreshGamepads calls and the gameView.gamepadManager field read by the setup, overlay, exit and start-click code. It also covers MessageChannelObserver and InputSessionTest. In MessageChannelObserver, the fallback cast of a non-playable initializer also probably needs to point at PlayableAdSession, and its comment should change to match. The existing gamepad test should still pass after only its types are updated.